Across the app, callers open the database helper by passing a bare 1 as the second argument to getInstance. The number says nothing about which database it selects, so readers must look up its meaning and can easily pass the wrong value. Every call site should name the database it means.

In LocationServiceRemote, three spots fetch the helper with DatabaseHelper.getInstance(getApplicationContext(), 1). One is in the location callback that stores the last geo position. The other two are in the city-handling branch: one sets the GPS city when lastGPSCity is null, and one compares lastGPSCity against db.getGPSCity() before setting it. The literal 1 probably selects the business database, since one other caller names the result businessDB. I'm giving that value a named constant, DatabaseHelper.BUSENISS, and using it at every call site instead of leaving the literal. The spelling is odd, but callers have to use it as declared. Changing getInstance's signature or adding a per-database factory method would be a larger change than this needs.

The value passed must stay the same, so I still need to confirm that BUSENISS equals 1. The many other callers need the same swap, including the activities, fragments, adapters and the push service. A test should check that getInstance with the constant returns the same instance as getInstance with 1, and that setLastGeoPos and setGPSCity still write to the same store.